When a payment terminal sends a valid authorization reply but keeps the connection open, sendAuthorization waits for the read timeout and then returns null. The parsed response is lost and the transaction looks failed. A drain timeout after a successful parse should keep and return the response.

Right now sendAuthorization sets a 120000 ms read timeout and parses the reply with readResponseAuthorization. If that gives a non-null response, it calls keepReading to drain the stream before closing the socket. Any IOException lands in the general failure path, and per the doc comment that returns null. A SocketTimeoutException is an IOException, so a terminal that never closes its side turns a good authorization into null. The caller then can't tell a declined or broken exchange apart from a completed one.

I'll wrap only the keepReading call in a catch for SocketTimeoutException and ignore it there. Other IOExceptions during the drain, and all failures while connecting, writing or parsing, still return null. Catching broadly around the drain would hide real I/O errors. Once execution goes past the drain, the socket should still get closed. I'll probably want to check that the teardown path actually runs. The doc comment needs updating, and the second copy of ZvtHandler needs the same fix. A test should use a fake server that writes a valid reply and holds the connection open with a short timeout, and assert that the response comes back. It should also assert that a non-timeout error during the drain still yields null.